When the JSON-loaded callback runs without a prepare listener registered, it crashes with a null pointer exception instead of failing quietly. A missing listener should only produce the error log. A failed parse with a listener present should still report failure through that listener.

Right now onJsonLoaded takes the error branch when either aexJsonInfo is null or tempAexJsonInfo.prepareListener is null. It logs through LSOLog.e and then unconditionally calls prepareListener.onPrepared(false, ...). When the listener itself is the reason the branch was taken, that call dereferences null and throws. The comment above the check even admits this. So the guard catches the null listener, but the body then uses it anyway.

I want the combined condition and the early return to stay as they are, so the successful path is untouched. Inside the branch, I'll call onPrepared only if the listener is non-null. I considered splitting the check into two separate branches, but that adds structure without changing behaviour. I'll update the comment so it says a null listener is now just logged. A test should cover three cases. With a null listener and a null composition, nothing throws. With a null listener and a valid composition, nothing throws and aexHandle is not assigned. With a real listener and a null composition, onPrepared(false, ...) receives the existing error message.